The settings dialog and the other screens each read and record the premium state through a different helper with a different name: `isPremium`/`activatePremium` here, `setPremium` elsewhere, and `hasPremium`/`grantPremium` in the item grid. These helpers live in several `AppUtils` classes under different packages. A purchase recorded on one screen may not be read the same way on another. I want every screen to use one shared premium check and one shared way to record a purchase, and I want a single `AppUtils` location.

Right now this settings dialog imports `common.AppUtils`. It decides whether to hide the remove-ads view and register on the `EventBus` by calling `AppUtils.isPremium`. When it gets a code 5 event, or a confirmed "premium" purchase with state 0, it calls `AppUtils.activatePremium`. The purchase dialog and the item grid do the same job through differently named methods, the item grid on another `AppUtils` class. That scattering is the real problem: there is no single definition of "premium", so screens can drift apart.

I'm moving the premium check and the recording step into one small dedicated class. The screens then call the same pair of methods everywhere. I also want the remaining utility import to point at `app.util.AppUtils` like the rest of the code now does. I could have kept one of the existing `AppUtils` variants and renamed its methods. But those classes hold unrelated helpers such as `dpToPx`, so pulling premium out into its own place keeps it findable and gives context-free callers something to wrap.

The behaviour of this dialog itself should not change. Code 4 still goes through the purchase branch. Code 5 and a confirmed "premium" purchase both record premium only when it isn't already set, in the code 5 case. Both then hide `premiumView` when it isn't null. Every caller in the other screens has to move over too, and I still need to look for any leftover references to the old method names. A test should check three things. The remove-ads view is gone when premium is already set. A code 5 event sets premium and hides the view. A non-"premium" SKU leaves it visible.